Tax rates and amounts are typed as bare numbers throughout the calculators and screens. The 80% annual inclusion, the 70% manuscript cut, the 20% royalty rate, the 4,000 expense threshold and 800 fixed expense, the basic deductions, and the special-deduction amounts each appear separately. When policy changes, every copy has to be found and edited by hand, and one missed copy silently gives wrong results. I want each of these values defined once, next to the existing tax tables, and used everywhere from there. Every calculated result must stay exactly the same as it is today.

Today WithholdingIncomeCalculator writes its parameters inline. The annual included amount is gross times 0.8. The manuscript branch cuts taxable income by 0.7 and builds the annual amount as gross × 0.8 × 0.7. Royalty tax is taxable income times 0.20. incomeAmount subtracts 800 when gross is at most 4,000 and otherwise takes 80%. The same numbers come back elsewhere. ComprehensiveIncomeCalculator uses 0.8, 5000 per month and 60000 per year. SettlementPanel multiplies manuscript income by 0.7. The deduction code, RentTier, the mortgage defaults, PolicyActivity and the rate table's policy date all carry their own literals. Nothing ties these copies together, so a policy update can leave them out of step.

TaxTables already holds the brackets (MONTHLY, ANNUAL, LABOR_PRE_WITHHOLDING), so I put the scalar parameters there too. I use names such as ANNUAL_INCLUSION_RATIO, MANUSCRIPT_FACTOR, ROYALTY_WITHHOLDING_RATE, EXPENSE_THRESHOLD and EXPENSE_FIXED. Private vals in each calculator would not help: the UI (SettlementPanel, PolicyActivity, RateTableTool) needs the same figures, and sharing is the whole point. The RateTableTool comment says the policy date does not change with TaxTables. Once that value lives in TaxTables, the comment is false, so I rewrite it.

The values must be exactly the current ones, or results shift. The comparison in incomeAmount stays `<=`, so a gross of exactly 4,000 still takes the fixed-800 path. The 0.8 in incomeAmount's else branch and the manuscript branch's 0.20 tax rate stay as literals for now. Those two still need a look, because they are the same kind of parameter.

Tests should pin the outputs to what they are now. For manuscript income of 10,000, the figures are 8,000, then 5,600, then tax of 1,120. The annual included amounts are 80% for labor and royalty and 56% for manuscript. incomeAmount should give 3,200 at 4,000 and 80% just above it. The comment examples elsewhere should still hold as well: the comprehensive 36,000 case, the serious-illness deduction, and the rent tiers.